The advertising-ID lookup in DeviceInfo is written against reactive classes and methods with opaque short names (f_2, a_2, d, v, o, a), and ScreenInfo comes from an odd package. The code is hard to read and maintain. It should use the standard RxJava names and the app's ScreenInfo package, with behaviour unchanged, in line with the game-data classes.

Today getAdvertisingId builds an observable through f_2.d with an emitter lambda. It puts the subscription on j4.a_2.c(), observes on a_2.a(), and subscribes a DataObserver through f_2's a method. From how the game-data save paths use the same names (x for a delay timer, i feeding into another observable, v and o as the two scheduler hops), these map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I swap in those standard names so the blocking lookup still runs on the io scheduler and reports on the main thread. The comment above the method needs no change. I could also change the method's callback shape, but I keep the fix to names so nothing else moves. The ScreenInfo import switches to app.screen.ScreenInfo, which I assume is the same class in its proper package; that still needs a check.

KBGameData and MCGameData get the same renaming, along with Disposable and SerializedName. A test should confirm that getAdvertisingId still delivers a null ID through the callback when the lookup fails, and delivers on the main thread.